The unit-amount sort icon in the habitat sort menu reads its on/off state from a preference key built from the player's id. It should use the same session-prefix key as the unit type filter, so the icon matches the stored sort setting.

While preparing the options menu, HabitatSortFragment builds a preference key, reads an int from the default preferences, and sets the unitAmountSort item to sortActive when the value is 1, otherwise to sortInactive. The key currently comes from UnitTypeFilterPresenter.Companion.sortPreferenceKey applied to the player's id. I want the key derived from the session prefix through getPrefsKey(session.session.getPrefix()). That way the lookup follows the same per-session prefix convention the arrival-time code passes around, rather than a separate id-based scheme. Whether the code that writes the setting uses this same key still needs a look, so that reader and writer agree.

The null-session path stays as it is: the key is null and getInt falls back to 0, so the icon shows inactive. Only the key expression changes. The icon choice and the comparison with 1 stay the same. A test should store 1 under the prefix-based key and check that the icon is sortActive. It should also check that with no session the icon is sortInactive.